The OA draft-saving service class is hard to read and keeps its own copy of the server's success code. The request parameter list has the unclear name `celist`. The parsed response code sits in a local called `code1`. Success is decided by comparing against a bare "201" literal. The sibling OA send service has the same naming. The wanted result: the save service reads clearly, uses a descriptive name for its parameter list, and checks the response against the project's shared success-code definition. The request it sends and its success/failure outcome must not change.

`saveEmailInOA` builds a list of `RequestParam` named `celist`. It encrypts every field except `apptoken` with the token. If any encryption throws, it logs and returns without sending. Otherwise it passes the list to `asyncConnect` with the "saveToDraft" method. When the reply comes back, the parser reads the XML root's `code` element into `code1`. It returns true only when that value is non-null and equals the literal "201".

Nothing is functionally broken here. The problem is readability and drift. `celist` says nothing about what the list holds, and `code1` suggests there is a `code2` somewhere. The hardcoded "201" is a magic value that has to be kept in step by hand with whatever the rest of the app treats as success. Other files in this cleanup also give parameters clearer names, for example `push` and `filter` become `subject` and `History` becomes `history`. This class should match that style.

My plan is to rename `celist` to `params` at its declaration, at every `add` call and at the `asyncConnect` call, and to rename `code1` to `code`. The literal comparison will use `Constant.SUCCESS_CODE`, which needs an import of `com.belsario.zf_new_email.constant.Constant`. I prefer the shared constant over a private static field in this class. A private field would still leave each service with its own copy, and the goal is one definition. Before relying on it, I still need to confirm that `SUCCESS_CODE` is a String and holds exactly "201". If it holds anything else, this stops being a pure rename and the method's result changes. I'll keep the `code != null && code.equals(...)` shape rather than flipping it to `SUCCESS_CODE.equals(code)`. That keeps the null handling visibly the same, and a missing `code` element still returns false.

The encryption block's behaviour stays as it is. It sends the same parameter names (`yjid`, `yhm`, `fsrxm`, `sjrxm`, `sjrdm`, `csrxm`, `csrdm`, `title`, `content`, `sign`, `apptoken`) in the same order with the same values. Only the local variable's name changes. The early return on an encryption exception stays, so a failure partway through still sends nothing.

The OA send service has the same structure, so it gets the same `celist` to `params` rename across all its `add` calls, including the `type` entry built from `sjrlx`. It also gets the same `Constant` import. Whether its response check also uses a bare literal probably deserves a look while I'm there, so the two services agree. I also need to check whether anything else in the project compares against "201" directly and could use the constant too. That is a follow-up, not a blocker.

A test should pin the response parsing. A reply whose `code` equals the success code returns true. A reply with a different code returns false. A reply with no `code` element returns false rather than throwing. On the request side, a test with a stub connection can check that the parameter names, their order and `apptoken` being sent unencrypted all stay the same. A test where encryption throws should confirm that the listener is notified and no request goes out.